When a backup is imported twice in one run of the background backup service, the progress shown for the second import is wrong. The record total still includes the count from the first import, and the processed count probably carries over too. The import also leaves cursors and the source backup database open after it finishes. Each import should report progress based only on its own backup's records, starting from zero. Every database resource the import opens should be released when it is done, so repeated imports neither drift nor leak.

On an ACTION_DATA_IMPORT intent, onHandleIntent reads the cancelled flag, starts the progress ticker and calls importDatabase. The counting step queries the _id column of eight tables (CALL_RECORDS, VOICE_RECORDS, EXCEPTION, the two comment tables and the three settings tables) and adds each count to the field totalRecords with +=. Nothing ever sets that field back to zero. An IntentService instance can handle several intents in a row, so a second import starts from the first import's total and the progress ratio comes out wrong. processedCount is probably a field that persists the same way, so it needs resetting as well.

I considered having the counting method assign instead of add, or sum into a local variable. The sum across the eight tables still needs accumulation, though, and processedCount has the same problem. Zeroing both fields in onHandleIntent, right before the ticker starts, fixes both in one place and makes clear that every import starts fresh. I'll update the comment in the counting method to say the counts add up across the tables and that the reset happens before each import.

The counting method also reuses a single cursor variable, and its finally block closes only the last one, so the first seven cursors are replaced while still open. I'll close each of those seven right after reading its count and leave the last to the finally block. If getCount throws, finally still closes the cursor that was current. If a later query throws, the variable still points at a cursor that was already closed, and finally closes it again. On Android that is probably harmless, but it is worth checking, or nulling the variable after each close. After importCallRecords, importVoiceRecords and importExceptions, the source database is never closed. I'll close it once importExceptions returns. I still need to confirm that nothing after that point uses the same handle, including the counting step and anything on the cancellation path, and that the caller doesn't also close it.

A test should run two imports back to back on one service instance and check that the second import's total equals that backup's record count and that progress starts at zero. It should also check that every counting cursor and the source database are closed when the import finishes.